In the rooms list screen, the callbacks for renaming a room and for managing its devices name the room identifier `mIid`, which is cryptic. It should be renamed to something readable, so the code says plainly that it is the room's id and is easier to maintain.

In `RoomsListFragment`, the `editRoomNewPopWindow.reNameBack` and `mangentBack` lambdas both unwrap `itemData.id` with `?.also { mIid -> ... }`. The rename callback passes the value to `actionRoomsListFragmentToRenameRoomNewFragment`. The manage callback passes it to `viewModel.getWifiRoom`, puts the result under "wifi_room_bean", and navigates to the device-management screen. The name `mIid` doesn't say what it holds, and the `m` prefix usually marks a member field, not a lambda parameter. I'll rename it to `roomId` in both lambdas.

This is a pure rename of a lambda-local parameter. Behavior doesn't change: the null check from `?.also` stays, and so do the navigation actions and the bundle key. I could use the implicit `it` instead, but a named parameter reads better inside nested lambdas. Nothing outside these lambdas refers to the name. Other files that use similar naming probably deserve a look for consistency, but that is separate work. No new test is needed. Existing navigation behavior for rename and manage should stay the same.